The gradient builder in GradientDrawableCache carries arithmetic that does nothing: a max of two constants, a float multiply by 1.0f, and shader end coordinates built by multiplying width and height by 0 and 1. It reads as if the values could vary, which they cannot. Simplify it so the intent is obvious and the output gradient stays the same.

getGradient builds 12 color stops whose alpha follows the cube of i / (colorCount - 1), then returns a vertical LinearGradient from the top to the bottom edge. colorCount is Math.max(12, 2), which is always 12. The comment explains the max as protection for the division, but with a literal 12 it guards against nothing. The position is computed as ((float) i) * 1.0f / (colorCount - 1), where the extra factor has no effect. The shader's end point is width * 0.f and height * 1.f, which is simply 0 and height. I replace each of these with the plain value: colorCount = 12 with a shorter comment that still notes the need for colorCount - 1 > 0, x = (float) i / (colorCount - 1), and end coordinates 0 and height.

Each step keeps the same result. The division is still float, and the gradient still runs vertically with CLAMP. The cache key and color math are unchanged. A test should check that the generated colors array matches the current output, for example stop 0 fully transparent and stop 11 at alpha 229, and that the shader spans from (0,0) to (0,height).